When a member resolves an SOS they haven't acked yet, the app first acks it. If that ack fails but the member's ack has in fact already been recorded, for instance from another device, the resolve is dropped and an error is shown. It should go on and resolve.

Inside the resolve coroutine in SosViewModel, when `ackedByMe` is false, the code calls `sos.ack` first. On any non-success result it sets `error.value` through `errorUnlessSettled`, with a predicate that treats the failure as settled only if the SOS is already `RESOLVED`. It then clears `resolving` and returns. So if the ack fails because this member's ack already landed elsewhere, the user sees an error and the resolve never runs, even though the one precondition it needs is in fact met.

I'll widen the predicate. It should also count as settled when `state.value.me?.id` appears among `event.acks` member ids on an SOS that isn't resolved. I'll record that in a local flag, and only bail out when the flag is false. A resolved SOS still clears the error and stops, because resolving again makes no sense. The predicate probably only runs when `errorUnlessSettled` can fetch the current event, so if it can't fetch one, the flag stays false and the old behaviour holds. Tests should cover three cases. A failed ack where the event already holds my ack should clear the error and call `sos.resolve`. A failed ack with a resolved event should clear the error without calling resolve. A failed ack where my ack isn't present should keep the error and stop.